The chemical search page refers to helper classes with odd `$`-style names for the bottom sheet's task-search button and for the task-number list's response type. The project probably doesn't define these classes, so the page likely doesn't build. Several other pages have the same problem.

Wanted outcome: the page compiles. When the user taps the button in the task sheet, it fetches that task's details. The sheet then shows the task info text, the craft plan list and the first picture, which opens a preview when tapped. The task-number list should still deserialize into the right result type.

Two references in this page are broken. The tap handler on `dialog_sheet_mid_edit_btn` is built as `new ChemicalSearchPage$10(this, task, listViews, searchTaskNo, layout)`. The task-number load passes `new ChemicalSearchPage$45().getType()` to `loadDirectList`. Both names are unclear, and they probably don't resolve to anything in the source tree, though that still needs a look. Either way the page can't rely on them. The imports near the top are also missing most of what a real implementation would need.

For the list load, the expected response shape is a `NewBaseSimpleListResult<ChemicalTaskNo>`, so I'll pass an inline anonymous `TypeToken<NewBaseSimpleListResult<ChemicalTaskNo>>` and call `getType()`. A separate named class just to carry a generic type adds nothing. The anonymous subclass captures the full parameterized type at the call site, and that is exactly what Gson needs. The other pages get the same treatment with their own result types, so the pattern stays consistent.

For the button, I'll add a `public static final` nested class `TaskSearchClickListener` implementing `View.OnClickListener`. Its constructor takes the same five arguments the call site already passes: the page, the task-info `TextView`, the sheet's `BrickLinearLayout.ListSectionViews`, the `ChemicalTaskNo`, and the `BrickLinearLayout`. That way the call site only changes its class name. I'm choosing a static nested class with explicit final fields over an anonymous inner class because `PictureClickListener` is constructed with the listener itself as its first argument. Its constructor signature still needs checking against that.

`onClick` builds a `BaseLoadingEnjectActivity.ObjectDataCallback`. Its `fillParams` puts `taskNo.taskNoTemp` into the request map under the page's encoded key. `onException` forwards to `page.showMessage`, and `onFailed` stays empty. The handler then calls `page.loadObjectData` with a `TypeToken<BaseObjectDataResult<GetLorneNixListNew>>`.

In `onResult` I cast to `GetLorneNixListNew` and guard against null. If `taskInfo` is present, its string goes into the text view. If `craftInfo` is non-empty:
- a `ChemicalSearchAdapter` is set on the sheet list with a `FlexboxLayoutManager`, and that manager's `y(2)` setter is called;
- a `ListSelectClickListener` is attached;
- the footer is hidden;
- the crafts are stored back on `taskNo.craftInfo`.

If `picInfo` is non-empty, only the first picture is loaded into `activity_dialog_sheet_layout_mmx` through `AppUtils.loadImage`. Tapping it opens a `PictureClickListener` with the full list.

Edge cases: a null result should do nothing. Empty craft or picture lists must leave the sheet as it was, so the footer stays visible when there are no crafts. I need to confirm that `ListSelectClickListener`, `CollectionUtil` and `ChemicalSearchAdapter` are reachable from this file without further imports. I also need to confirm that `getcontext()` exists on the page.

A test should pin down several things. A tap sends `taskNoTemp` in the params. The response deserializes into `GetLorneNixListNew`. A populated response fills the text, swaps in the adapter, hides the footer and updates `taskNo.craftInfo`. A response with empty lists changes none of those. Only the first picture URL is loaded, and the preview receives every picture. Separately, the task-number list load should yield `ChemicalTaskNo` items.